When I pick a vehicle type on the find-car list screen from the picker titled 请选择车辆类型, the choice never appears in the vehicle-type field. Selecting a vehicle length does fill its field. Type selections should fill the field the same way, so users can filter cars by type.

In onActivityResult, on RESULT_OK, FindCarListActivity checks the "source" extra against the exact string "seleceType". Only then does it read "Type" into findcar_cartype when BaseApplication.MapFindCarType is 3, or into a different field when it is 4. Per the comment, the extra is compared to the exact strings the pickers send. The vehicle-type picker (请选择车辆类型) answers with "fuwu", while the length picker sends "seleceType". So a type result fails the check and is never applied. I'll accept "fuwu" alongside "seleceType" and send it down the same branch. I won't change what the picker sends, since other screens probably depend on "fuwu" and that still needs a look.

Edge cases: the check assumes the "source" extra is present; a missing extra would throw here, and I'm not changing that. The misspelled "seleceType" must stay as it is. A test should return a result with source "fuwu" and a Type value, and assert that findcar_cartype shows it. It should also confirm that "seleceType" results still behave as before.